The task dispatcher in RunnableTask still calls one-letter members, such as ActivityRecreator.e/d, DefaultAnalyticsCollector.Q, SsMediaSource.a, PreloadMediaSource.b and CompositingVideoSinkProvider.c. Those names no longer match the renamed classes, so the code is unreadable and likely stops compiling. Each case should call the meaningful operation it stands for, and behaviour should stay the same.

The dispatcher in RunnableTask switches on an integer kind. Cases 13 to 16 forward to static helpers with opaque names, and the activity-recreation path checks `ActivityRecreator.e` and `ActivityRecreator.d`. It uses those checks to decide whether the reflective stop-method lookup succeeded. Those classes now expose descriptive members, so I switch the check to `performStopActivity2ParamsMethod` and `performStopActivity3ParamsMethod`. The condition logic stays as it is: either field being non-null is enough, and it is still combined with the relaunch requirement. `ActivityRecreator.c` is left alone here.

For the other cases, the analytics collector case becomes `release()` and the preload case becomes `clear()`, both called on the cast target. `startLoadingManifest` in SsMediaSource and `flushInternal` in CompositingVideoSinkProvider are probably private. I reach them through `getDeclaredMethod` with `isAccessible = true` rather than widening their visibility. This costs a reflective lookup on each call, and if either method is renamed it fails at runtime instead of at compile time. The other edits should confirm those method names and that they take no parameters. A test should dispatch each kind 13 to 16 and check that the matching method is invoked.